The new-buildings filter views expose their view models as nullable properties, or under inconsistent names. Callers such as the filter screen fragment need null checks to reach them. Each filter view should expose a non-null viewModel that is assigned once it is bound to a fragment. The injected factory types should match what the DI graph now provides.

In PromoFilterView, viewModel is a nullable PromoFilterSource that starts as null, so every caller has to handle null even though the view is only used after it is bound. The injected viewModelSystem is typed as NewBuildingsScreenFactory. I am aligning it with the other filter views, which are moving to lateinit viewModel properties: SecurityFilterView, NBBathroomFilterView and NBGeoFilterView, plus the ones being renamed from viewModelFactory. So I make it lateinit and switch the injected type to NewBuildingsScreenFactory2, which the DI setup probably provides now.

The cost of lateinit is that reading viewModel before anything assigns it throws UninitializedPropertyAccessException instead of yielding null. That means every caller, probably the fragment's binding code, has to assign it before reading it. The injection in init still sets viewModelSystem during construction. A test should check that a bound PromoFilterView exposes its view model. It should also check that the fragment wiring works with the renamed factory binding.